The generated protobuf message classes in the model.grpc packages don't compile cleanly. StreamRequest extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Its lazy parser setup also creates an instance of an unclear class, C_2, which isn't part of the normal protobuf-lite API. The classes should build against the standard protobuf-lite runtime and keep today's parsing behaviour and type safety.

Right now StreamRequest extends the raw GeneratedMessageLite and its Builder extends the raw GeneratedMessageLite.Builder. That loses the message and builder type parameters the lite runtime expects, so generic methods return raw or erased types and the code relies on casts and unchecked warnings. In the double-checked PARSER initialisation inside the synchronized(StreamRequest.class) block, the code builds its parser by instantiating C_2, imported from com.google.protobuf. The purpose of that class is unclear, and I don't want to depend on it. The standard lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which parses off DEFAULT_INSTANCE. That is what every lite message normally uses, so I'll construct it there and drop the C_2 import. I'll leave the locking and volatile-field pattern exactly as it is.

I'll parameterise the class as GeneratedMessageLite<StreamRequest, StreamRequest.Builder> and the Builder as GeneratedMessageLite.Builder<StreamRequest, Builder>. I qualify Builder with the outer class name in the extends clause, just as in Preroll, ChartCarousel and LandingWideCarousel, because an unqualified Builder there can't resolve to the nested type. The same edit is needed across the sibling messages (MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel, and probably others), and I still need to check every remaining use of C_2. A test should round-trip a StreamRequest with a contentId through toByteArray and parseFrom. It should also confirm that parser() returns the same instance on repeated calls.